The helper that lets callers hand two generic types (a result type and an environment type) to `useBridgeResultConsumer` has an opaque, numbered name. Give it a name that says it carries a pair of types, so call sites read clearly, without changing what the bridge result consumer does.

`useBridgeResultConsumer` takes a `type` argument of `TypeTag2<ResultT, EnvT>`. The argument holds no data. Its only job is to let callers such as the alias and note editors in `CustomizeRoleFragment` state `ResultT` and `EnvT` once, so the reified parameters are inferred and the provider and onResult lambdas are typed. The name `TypeTag2` sits next to `TypeTag` and only hints "second variant". It does not say that the class carries two types, which makes the call sites harder to read.

I am doing a plain rename to `TypePairTag`: a class in `com.zenlevo.hermes.utils` with the two generics and nothing else. I could keep a typealias for the old name, but that leaves two spellings for one idea, and the callers are few enough to update directly. This file needs its import and parameter type changed. Each call site needs its import and constructor call changed. Whether the old class should be deleted and whether other users remain still needs a look. Nothing at runtime changes, so the check is compile-time: both editors must still infer the same result and env types.